Calling saveAll on IllegalInfoManager several times in quick succession starts one independent thread per call. These batches can run at the same moment and finish in any order, so rows and observer events from an earlier call may land after those of a later one. Saves should run one at a time, in the order they are called, and still return immediately.

At present saveAll creates a new Thread for each call. Inside it, the thread fetches the IllegalInfoDao from JWRoomDatabase and writes each item, notifying observers once per item. Nothing orders these threads. Two overlapping calls can interleave their writes to rows keyed by user id, so a stale batch may overwrite a newer one, and observers receive mixed events. Each call also spawns a fresh thread with no reuse.

My fix is one static single-thread ExecutorService shared by the class. Tasks queue in submission order, and each batch finishes before the next starts. The method still returns at once, and observers are still called on a background thread, just always the same one. I prefer this to synchronizing the runnable body: a lock would serialize the writes but would not guarantee the order in which waiting threads get it. I also prefer it to blocking the caller, which would change the contract. The executor is static, not per instance, though the manager is a singleton anyway. Its thread is never shut down, which seems acceptable for app-lifetime work. I update the javadoc to say work runs in order. A test should submit two batches for the same user id back to back and assert that the later values persist and that events arrive grouped per batch, in call order.